In the supervisory item list, if someone taps two rows in quick succession before the server has answered the first tap, the detail screens that open can end up mismatched: a screen may show one item's details while carrying another item's id. Each detail screen should always open with the id and the detail data of the row that was actually tapped, however fast the taps come.

The list in InfoListActivity probably handles a row click by recording which item was chosen in some field on the activity, then asking the server for the detail. When the reply arrives, it starts SupervisoryDetailsActivity with a "supervisoryDetail" extra built from the reply and an "id" extra. If that id is read back from a single field shared by every request, a second tap overwrites it before the first reply lands. Both started intents then carry the second id, while the serialized detail still belongs to whichever reply arrived. The fix I want is to tie the id to its own request, for example by capturing it in the callback, instead of reading shared activity state when the reply comes back. Simply ignoring or blocking the second tap would hide the race, but it would also change what the user sees, so I'd rather keep both screens opening, each with the right item.

The test should pin exactly that. It opens the all-info list for zhangsan, clicks positions 1 and 2 back to back on the RefreshListView, and collects started intents from shadowOf(a).getNextStartedActivity() until two have arrived. For each one it asserts that the SupervisoryDetailEntity's getId() equals the "id" string extra. Checking that id and entity agree within each intent, rather than expecting a particular order, keeps the test stable whichever reply returns first.